Playing an alarm repeatedly leaks MediaPlayer instances, because each new alarm replaces the old player without freeing it. When preparing the audio fails, the unprepared player is still started. Alarm playback should clean up the previous player and never start one that failed to prepare.

Right now playAlarm assigns a fresh MediaPlayer to the player field every time, and the doc comment even admits the previous one is never released. It keeps holding native resources, and if it was still looping it may keep sounding. When prepare throws an IOException, the catch only prints the stack trace. The following null check on player always passes, so setLooping and start run on a player that never prepared.

My fix is to release any existing player at the top of playAlarm before creating the new one. In the catch block I release the failed player and set the field to null, so the existing null guard skips setLooping and start. That reuses the guard and adds no separate flag. I'll update the doc comment to match. Tests should check that a second call releases the first player, and that a failed prepare leaves player null and never starts. Other places that stop or release player probably need a look so a double release can't happen.